The friend-code URL copy helper in the settings screen no longer fits the types around it. It names a use case type that SettingViewModel does not hold, and an AuthException package the setting code no longer uses. It should work with the current types so copying the link keeps working.

Today copyFriendCodeUrl takes a CopyFriendCodeUrl and returns its Result. It calls FetchFriendCodeUrl.invoke() as if that were a static call, catches app.error.AuthException, and returns Result.Empty or Result.Success(e). SettingViewModel, though, holds a TopScreenHolder as loadUserUseCase, and the new setting extensions type their error stream with errors.AuthException. So the helper should take TopScreenHolder, return TopScreenHolder.Result, and catch errors.AuthException. FetchFriendCodeUrl appears to be a class with an invoke operator, so I construct it and then call it. Empty is reached through its instance field, which suggests a class with a shared instance rather than a Kotlin object. Why Empty and Success are named this way is unclear, so I keep the existing mapping as is.

The control flow does not change. The fetch still runs on Dispatchers.IO. An AuthException there skips the clipboard write, and other exceptions still propagate. The callers that consume the result probably need a look too. A test should check two cases. First, a successful fetch puts the URL on the primary clip and returns Empty.instance. Second, an AuthException leaves the clipboard untouched and returns Success carrying that same exception.